The big-file cleanup screen deletes selected files through an unclearly named utility class, `l_2`, and other screens use it in the same way. This makes the code hard to read and hard to check. File calls should go through the library's readable `FileUtils` API, and deletion behaviour must stay the same.

Today `BigFileActivity` walks `otherFileList` and calls `l_2.delete(path)` on each entry. When `CollectionUtils.isEmpty` is true for the list, it iterates a fresh empty `ArrayList` instead, then calls `clearSelPath()`. The `l_2` name says nothing about what the class does. The same class shows up elsewhere under cryptic methods like `h`, `j`, `k`, `m`, `a` and `b`. I want every call site on the named `FileUtils` methods, so this file swaps the import and calls `FileUtils.delete(path)`. I keep the empty-list guard and the `clearSelPath()` call as they are.

The sibling files need the same swap: `getFileByPath`, `getSize`, `getLength`, `isFileExists`, `moveDir` and `moveFile`. `LoadFileSizesCallback` also reads the static field `l_2.a` only to force class initialisation, and that read can go. I still need to confirm that each renamed method keeps the old semantics. This matters most for `moveDir` and `moveFile`, which move from a boolean third argument to `null`. A test should check that selected paths are really deleted, that an empty selection deletes nothing, and that the selection is cleared either way.